When the availability manager is given a set of weights, its estimate for a time slot does not come out as the weighted combination of one logged reading per weight. With two equal weights and readings of 0.2 and 0.6 in the same slot, the estimate should be 0.4.

AvailabilityManager takes a server count, a host and an array of weights. Its getEstimatedAvailability(date) should look up the slot for the date's WeekDay and TimeStamp and combine the history with the weights. The result does not match a weighted sum over one reading per weight. Probably the loop pairs weights with the wrong readings, or uses the wrong count of them. I still need to check how it indexes into the logger's readings through getReading before I change anything. I will fix the pairing in the manager itself rather than work around it in the logger. The logger's layout is already pinned by the history-file size test.

The regression test starts from a fresh history file through manager.getLogger().initHistoryFile(). It inserts 0.2 and then 0.6 into the same slot on a fixed date and expects 0.4 to within 1e-9. Equal weights keep the test independent of which reading counts as the newest. An empty slot reads back as -1, so I need to look at how the estimate handles slots with fewer readings than weights.